JarStreamResource's open() returns the same stream object on every call, so all callers share one read position. Once one caller has read the entry, later callers get an exhausted stream. Every open() should independently yield the entry's full contents from the start.

Right now the constructor reads the jar entry into a byte array bs and wraps it once in a ByteArrayInputStream stored in content. open() returns that field directly, and the javadoc on content even says the read position is shared. A second caller, or one that reads the resource twice, therefore starts wherever the previous reader stopped. Usually that is end-of-stream, which looks like an empty resource.

Since the bytes are already fully in memory, the cheapest fix is to keep the array itself in a new data field and have open() wrap it in a new ByteArrayInputStream on each call. Calling reset() on the shared stream would not work, because concurrent or interleaved readers would still step on each other. Copying the array per call isn't needed either, since ByteArrayInputStream never writes to the buffer. I'll keep content for now in case other methods use it, and update its comment to match. A test should call open() twice, read each stream fully, and check that both return the same full byte content.